The schedule-checking helpers in VEventUtils misbehave in two ways. A large tolerance in minutes silently overflows, so an event that is inside its window is reported as not scheduled. When schedule calculation fails, the error-reporting code itself throws a NullPointerException for events without a description, which hides the real cause. Both should work, and both should be covered by tests.

In `verificaScheduazione` the window end is computed as `minutiTolleranza * 60 * 1000`. That is int arithmetic, so it wraps above about 35791 minutes and the limit can fall before the start. A tolerance of 40000 minutes for a Wednesday 10:00 check should clearly match, but today it fails. Widening one operand to long (`60L`) fixes the product without changing the method signature or adding a range check. Both catch blocks build their message from `e.getDescription().toString()`. The weekday builder probably sets only a summary, so any failure turns into an NPE. I'll use `e.getSummary().getValue()` instead, since the builder requires a non-empty name. It's worth checking whether other callers build events with no summary.

The tests should pin both fixes. First, assert true for the 40000-minute case. Second, build an event with `buildEventoGiorniFeriali(9, 0, "Import flussi")`, strip its RRULE, and call `calcolaSchedulazioniDelGiorno`. The result should be a RuntimeException whose message starts with "Errore calcolo schedulazioni evento Import flussi" and whose cause is non-null, which shows the original failure is preserved rather than masked.